The Betgames view model, and several others such as ESports, Jackpots and Login, hold their observable state in a type from androidx.lifecycle named y_2, written through one-letter methods q and r. Nobody reading these classes can tell what they do or which thread they are meant for. This makes the view models hard to review and easy to misuse. The view models should use the standard MutableLiveData API, with setValue and postValue. Behaviour must stay the same: the same values reach the same observers with the same timing.

In BetgamesViewModel, widgetData and locationPromptVisible are declared as y_2 fields. The constructor calls locationPromptVisible.q(true) when the location check applies. The parameters callback calls widgetData.r(...) with the widget URL, the response, the betgames flag and the language, which falls back to "en". Judging by where they are used, q is the immediate main-thread write and r is the write that may come from a background thread. The problem is not that anything misbehaves. The problem is that the names hide this difference.

I am mapping q to setValue and r to postValue, and I will not pick one call for both. Turning the constructor write into postValue would delay the prompt flag by a frame. Turning the callback write into setValue could throw if the callback runs off the main thread. So each call keeps its current role. Before relying on it, I still need to check that the callback really can run off the main thread. The fields stay public, and their generic types stay as they are, so observers in the fragments probably need no edits beyond the type name.

The same rename has to happen in ESportsViewModel, JpViewModel and LoginViewModel. That includes the q and r calls on LifecycleAwareLiveData and EventLiveData, and the progress and messageError fields in the base class, which LoginViewModel aliases as loading and errorMessage. Those base-class fields need a look. A test should check three things. First, locationPromptVisible is true right after construction when the location check applies. Second, widgetData eventually carries the configured URL. Third, an empty stored language produces "en".